CampaignPathManager has several builder methods that assign a JSONObject to a throwaway local only to return it on the next line, and one place stores NodeType.PRIMARY in a variable used exactly once. This is noise that static analysis flags and that makes the builders harder to scan. Please tidy these spots so each builder returns its result directly. The JSON produced and the PathNode values must stay exactly the same.

Right now buildPrimaryTriggeredCondition and buildSecondaryTriggeredCondition each chain puts onto a new JSONObject with "filter_operator" set to "or" and "filters" set to the filter array. The result goes into a local named condition, which is then returned. The node-to-filter builder does the same with a local named filterObject: it puts action_name, attributes, the executed flag and has_condition_satisfied, then returns the local. Separately, where primary nodes are parsed, eventType is set to NodeType.PRIMARY and used only as a PathNode constructor argument. These are redundant-variable warnings and nothing more. My plan is to return each chain directly and pass NodeType.PRIMARY inline. I am not restructuring the builders or merging the primary and secondary ones, even though they look alike, because that would widen a purely cosmetic cleanup.

The subtle part is behaviour, and it is unchanged. The put calls and their order stay the same. The org.json rule that a null attributes value removes the key still applies, so nodes without attributes still have no "attributes" key. The logging that runs before each build also stays. The PathNode argument order is preserved. Existing tests that check the built condition JSON and the parsed PathNode types should pass without edits. If coverage is thin, a test should pin down the serialized output for a node with and without attributes, and confirm that parsed nodes carry NodeType.PRIMARY.